In-app purchases started from the game never finish. The store's purchase screen opens and the player can pay, but the result never reaches the game, so the purchase callback never fires and the item isn't granted. Completed purchases should be reported back to the game.

The game's activity, OverrideUnityPlayerNativeActivity, only overrides onResume and onPause to track sActive. The billing client's purchase flow is launched from this activity, and its result comes back through the activity's onActivityResult. Because that method isn't overridden, the result goes to UnityPlayerNativeActivity and stops there. Nothing hands it to the billing side, so the pending purchase listener is never called.

I'll override onActivityResult, call super first so Unity's own handling is unchanged, and then pass the request code, result code and intent to a static BillingApi.handleActivityResult. I'm choosing this over routing purchases through a separate activity, which would mean more moving parts. The static entry point has to return false when BillingApi has no instance yet, so results that arrive before billing is set up are ignored instead of crashing. The PaymentManager side still needs a look to confirm it ignores request codes it didn't start. A test should check that a purchase result reaches the purchase callback, and that an unrelated result or one arriving before setup causes no error.